The basketball stats screens, including BasketDiffScoreFragment and its sibling views, still extend BaseBindingFragment. They should sit on the FrameLayout page base that the rest of the live-stats pages are moving to. That way every page is built, bound and torn down through the same lifecycle.

BasketDiffScoreFragment currently extends BaseBindingFragment<RecyclerBaseBinding> and implements RadioGroup.OnCheckedChangeListener. Its header radio pair flips between the win and lose data in diffScore. The other basketball pages (BasketFullScoreView, RecentScoreView, BasketHalfFullView, DistributionScoreFragment, the live stats and score pages) are all being switched to BaseBindingPage. BaseBindingPage is a FrameLayout built from a Context and a parameter. Its constructor runs initLayout, initViews, loadData, initData, registerMessageReceiver, then onPageReady. So this class has to follow, or the page container gets a mix of types. The swap itself is just the import and the superclass.

The main risk is ordering. Because the hooks run inside the super constructor, field initializers in this class, such as any default on roundAdapter, diffScore or teamTitleView, have not run yet. Any initializer that runs later could overwrite what initViews set up. I still need to check that the constructor signature and the overridden hook names match BaseBindingPage, including the abstract unRegisterMessageReceiver. I should also check that it doesn't rely on fragment-only APIs. A test should confirm the header toggle still shows the win and lose sets after construction.